Card images in the decks point at resource URIs under a fixed package name, app.example. That is not the installed app's package, so the URIs fail to resolve and the card pictures do not load. Each image URI should resolve under the app's own package, so every deck shows its pictures.

Today `buildResourceUri` in `BaseDeck` hardcodes "android.resource://app.example/" plus the resource id. An android.resource URI resolves only under the package that owns the resources. Whenever the real package name differs, the content resolver probably cannot open any card image. The base class also still imports `AlphabetPack` from `model`, and that has to move to `app.model` along with the rest of the code.

I'd rather read the package from a `Context` than swap in another constant, because the constant breaks again with any change of applicationId or build flavor. Asking for the context in a protected constructor makes every subclass pass one. So each deck subclass, and wherever the decks are built (probably a Koin module with the Android context), still needs updating. I keep only the package name, not the whole context. A test should check that each card image URI's authority equals the app's package name and that each URI opens and decodes as a drawable.